The record page list is still written against the old history/bookmark store type, the old capacity exception and a `canvas` field. The store, exception type and base-canvas field have been renamed across the project, so this list no longer compiles. It needs to follow the renames.

RecordPageList extends ItemListView and shows store entries newest first. offset2 is the fromEnd index of the top row. The class holds a BookStore and passes the canvas to super. The constructor declares CapacityException. After paging, it calls canvas.redraw().

The rest of the project is moving to new names. DictionaryCanvas and BookListScreen now hold WordStore instances, and ItemListView's constructor now throws AppException. I retype the field, the constructor parameter and the class comment to WordStore, and declare AppException so the constructor matches super.

The rows are still filled from records.fromEnd(offset2 + i). BookListScreen's refreshList and pick handler now call fromEnd on WordStore, so that method probably exists there; I should confirm it does.

For redrawing I switch to owner.redraw(). ItemListView's constructor names its canvas parameter owner, but I still need to check that a field by that name is reachable from this subclass.

Behaviour should not change. A quick test: build the list over a few entries, page forward and back, and check that the top row is the newest entry and the last page stops at maxOffset.